The new-version check in ClientVO gives wrong answers whenever version parts have different widths. It strips the dots and compares the remaining digits as one number. So server "2.1.0" against local "2.0.10" becomes 210 against 2010 and reports no update. In the other direction, "1.10" against "2.0" wrongly reports one. Users end up missing real updates or being prompted for fake ones. I want the versions compared the way people read them: part by part, numerically.

Right now isHasNewVersion removes every dot from both the local app version name and the server versionNumber. It then parses each result with Integer.valueOf and returns true only if the server number is larger. Joining the parts loses place value. A two-digit part shifts all the digits after it, and versions with different numbers of parts ("2.1" against "2.0.9") are compared as numbers of different lengths. The fix is to split both strings on dots and walk the parts left to right, up to the longer length. A missing part counts as 0. The first part that differs decides the result, and if every part is equal the result stays false. I'm keeping the existing early return when versionNumber is empty.

Padding the stripped strings to equal length and comparing them as text is tempting. It still breaks once part widths differ, so a numeric comparison per part is the correct approach. Integer.valueOf still throws NumberFormatException on non-digit or oversized parts, as before. The range limit now applies to each part rather than the whole joined number. An empty part, as in "2..1", also throws. Tests should pin down these cases:
- "2.1.0" against "2.0.9" gives true.
- "2.1.0" against "2.0.10" gives true.
- "1.10" against "2.0" gives false.
- "2.1" against "2.1.0" is equal and gives false.
- "2.1.1" against "2.1" gives true.
- An empty server version gives false.